The service that records received payments (cobros) still reads stored CFDI XML through the old `CfdiUtil` helper, while the rest of the application is moving off that helper. Cobros should read invoice XML the same way every other caller does, with unchanged results.

When a cobro needs the receptor's regimen fiscal and the ingreso's extra data has no "rf" value, this code falls back to the stored XML. It loads the file with `DocumentFileCache.getXmlFileForCompany` and parses it with `CfdiUtil.readCfdi` into a `LicenseManager`. Other services, importers and SAT sync tasks are being switched to `com.belnovio.certs.CfdiXml`, so this file is one more caller to move. The fix is a swap of the import and the call. I keep the current logic rather than adding a second parsing path. I still need to check that `CfdiXml.readCfdi` accepts a `File` and returns the same `LicenseManager` type.

The comment says any document type other than the two model classes fails the cast with `ClassCastException`. That behaviour should stay exactly as it is. Elsewhere, `createXmlDocument` becomes `newDocument`, and `setBaseDir` is static, so it still affects every caller. That is not used here. A test should cover an ingreso without an "rf" extra and check that the regimen fiscal still comes from its stored XML.